The test suite has three copies of the same "read the last toast's text" helper: one private to AccountTest, one in the order test package, and an existing shared one that does not idle the main looper first. Tests should share a single helper that idles before reading. Then toast assertions stay reliable and there is only one copy to maintain.

Today the order-detail comment test asserts "请评分并填写评价" through latestToast, which lives beside mineTab in the order test helpers. It idles the main looper and then reads android.R.id.message from ShadowToast's latest toast view. AccountTest has a private lastToast that does the same thing. The shared toastText in the common test utilities reads that view without idling first, so a toast still posted on the looper could be missed. That difference is probably why the other two copies exist.

I'll make toastText call idleMain before reading, then switch every caller to it: this test, AddressTest, OrderPreviewTest and AccountTest. After that I can delete latestToast and lastToast along with their now-unused TextView and ShadowToast imports. Keeping latestToast in the order package would have worked, but that helper doesn't belong with order code. The existing assertions, such as the prompt to rate and review, already cover the behaviour once they pass with the idling helper.